Order list rows are recycled, and a rejected order's row lets the user tap its status to see the reject reason. Nothing currently guards against that tap surviving when the same row is reused for another order. An "Awaiting payment" order could then open the previous order's "Sold out" reason. I want a regression test in the rows suite that covers this reuse case. It should show that the reused row displays the new order's state, and that tapping that state sends nothing to the list's click listener.

The rows suite already builds holders through `EasyRecyclerAdapter`, the same way the app does, and checks what each one shows and where taps lead. It does not yet cover `TradeViewHolder` being rebound. For an order with `trade_status` '6', the holder probably makes `tv_order_state` tappable and passes the tap, with a tag that carries the reject reason, up to the adapter's click listener. The risk is in the later bind. If that bind only sets the text and leaves the listener, clickability or tag from the rejected order, the reused row still reports the old order when tapped. I have not confirmed how the holder clears this on rebind, so that still needs a look. The test decides it either way.

I want the test to copy real recycling and not build two separate holders, because separate holders would hide stale state. So I create one holder from `onCreateViewHolder` with the view type of position 0. I bind it to the rejected trade (T1, reason 'Sold out') and then bind the same holder to the payment-pending trade (T2, status '2'). The trades are parsed from JSON with Gson, the same way the suite builds its other beans. A `RecyclerView` with a `LinearLayoutManager` is set as the activity's content so the holder has a realistic parent.

The test pins two things. First, after the second bind `tv_order_state` reads "Awaiting payment", which shows the rebind really happened. Second, after a click on that view, the list that collects every tag sent to the adapter's `setOnClickListener` is still empty. An empty list catches both a stale tag and a stale route to the listener. The only supporting changes are imports for `Trade`, `ArrayList` and `List`.